Our Robolectric tests have only one way to get a signed-in user: a helper that logs in the fixed number 13700000001 and then goes on to answer the permission prompt and open the 我的 tab. No test can log in a different, brand-new number and stop on whatever screen the app opens first. That screen is the tag-picking step, followed by 个人信息. So the new-account flow goes untested, including picking a region on the map and saving the address. Tests need to log in any number and land on the first screen the app opens after login.

Today `Mine.open()` does everything in one block. It starts `HealthServer.startForApp()` and grants every permission the package requests through the shadow application. It builds `LoginActivity`, types the hard-coded 13700000001 into `et_phone`, and taps `tv_send_code`. It waits until `server.smsLog` grows, pulls the six-digit code out of the last SMS with the `是(\d{6})` pattern, ticks `cb_agree`, and taps `login`. It then takes the next activity as a `MainActivity`, answers its permission request, turns the pager to item 3, and waits for `tv_yongyao`. The login half can't be reused, because the number is baked in and the result is forced to `MainActivity`.

A new account probably doesn't reach `MainActivity` at all. The personal test I want taps `tv_skip` on the screen after login and expects to be on `PersonalActivity` with the new number shown. I'll split the login half into a public static `logIn(String mobile)`. It returns `next(login)` typed as a generic `<T extends Activity>`, so each caller gets the type it expects without a cast. `open()` becomes `logIn("13700000001")` followed by the existing permission and pager steps, so its behaviour stays the same. I considered adding a mobile parameter to `open()`, but `open()` assumes `MainActivity` and the 我的 tab, and that assumption is wrong for a new user. A separate helper keeps both uses honest.

Some edge cases matter. `logIn` still assigns the static `server`, so anything that reads `Mine.server` after calling `logIn` directly sees the same instance. Whether `startForApp()` reuses one server or starts a fresh one each time needs a look, because the SMS count is taken as a baseline before the tap so older messages don't match. With a generic return, a wrong type shows up as a `ClassCastException` at the call site, which is an acceptable way for a test to fail. `Mine.next` is already used from another test package, so I need to confirm it is public.

`PersonalTest.newAccountPicksItsRegionOnTheMap` is the test that should pin this down. It stubs amap positions and places and logs in 13900000019. It skips the tags, fills in name, ID and gender, and picks the region on the map, where the nearest place, 龙翔桥大厦, should be chosen. It then saves and expects the 保存成功 toast, followed by `PersonalExtActivity`. Finally it checks that the server keeps `street_address` and `detail_address`. The existing tests that call `open()` should keep passing unchanged.